The class that holds the CollectDao for the collect screens is named ShakeDaoHolder, which says nothing about favourites or collect groups. Anyone reading CollectViewModel is misled. The holder should carry a name that matches what it serves, with no change in behaviour.

Right now CollectViewModel builds its repository field from ShakeDaoHolder. That class takes the CollectDao from the BusDatabase instance when it is constructed, and queryCollectGroup goes through the repository's collectDao. The shake name is probably left over from an earlier use. It points readers to the wrong feature, and that hurts when someone needs to find where collect data comes from.

The fix is a plain rename of the class to CollectRepository, moved along with its file in the same package, app.data.repository. I considered leaving the class as it is and only renaming the field or adding a comment, but the wrong name would still show up at every place that uses it. In CollectViewModel the import and the field declaration change, while the field name, the constructor call shape and queryCollectGroup stay the same. Other users of ShakeDaoHolder still need a search, and any that exist must be updated. No behaviour changes, so the existing tests and a clean compile should be enough.